The legacy banner adapter no longer builds against the reshaped mediation core. The core now exposes the banner request as its own type, and the job helper's callback parameter has a different name. The adapter still uses the old forms. The goal is for it to compile again and keep forwarding banner requests, clicks and impressions exactly as before, so legacy banners keep working.

Today `LegacyBannerAdapter.requestNewAd` takes an `AdapterRequest.Banner`, a type nested in `AdapterRequest`. When a banner is shown, the adapter fetches or creates show and impression jobs for the ad id. It attaches `BannerClickAction` and `BannerImpressionAction` through `justDo`, passing the handler as the named argument `tu`. The core now provides the banner request as a separate top-level type, `AdapterRequest$Banner`. The name is unusual, so I quote it with backticks in both the import and the `requestNewAd` signature. The `justDo` parameter is probably now `onNext`, which I still need to confirm where it is declared. Because the call uses a named argument, the old `tu` name breaks the build outright. It does not silently rebind.

I keep the edit small: I change the type reference and the argument names and leave the behaviour alone. That means no reworking of how jobs are keyed and no switching to positional arguments. Named arguments keep the intent clear if `justDo` later gains more callbacks. The core also gains per-format state listeners such as `AdStateListener.Banner`. Other adapters probably need the same updates, so they still need a look. A test should check two things: a banner request reaches the adapter with the new request type, and repeated shows for the same id send click and impression to the listener through the same jobs.